In SoundPlayer, the parameter of loadPlayer is called aString. That name says nothing about what the value is: the base resource name that gets the format suffixes. It should be renamed so the method reads clearly to anyone maintaining the sound-loading code. Behaviour must not change.

loadPlayer takes a base resource name and tries each suffix and MIME pair in the formats array in order. For each one it builds the file name with a StringBuffer, appending the parameter and then the suffix, and opens it with getResourceAsStream. It stops at the first resource that exists. The parameter is only used in that one StringBuffer expression, but calling it aString hides that it is a resource name without an extension. Renaming it to name makes the comment about suffixes and the concatenation easier to follow.

The rename is local to the method, and Java parameter names are not part of the method signature. Callers therefore stay as they are. I only need to update the single use inside the loop and make sure no local variable or field called name is shadowed in that method. Nothing about lookup order or the found-player logic changes, so existing behaviour tests still cover it and no new test is needed.